When "copy database" or "paste database" is disabled in the database menu, its keyboard shortcut still works. At the same time, the shortcuts for "copy all" and "paste collection" get dropped even when those items are enabled. Each disabled item should lose only its own shortcut.

In `clearAccelerators`, the first check looks at whether `copyDatabaseItem()` is enabled, but then calls `setAccelerator(0)` on `copyAllItem()`. The second check looks at `pasteDatabaseItem()`, but clears `pasteCollectionItem()`. So a disabled database item keeps its binding and can still fire, and an unrelated enabled item silently loses its shortcut. The doc comment even describes this mismatch as if it were intended. The fix is to clear the accelerator on the same item whose enabled state was checked. The fix is not to start checking `copyAllItem` and `pasteCollectionItem` in these branches, because those items probably have their own checks, or should. I should confirm whether they are handled elsewhere. I also need to update the comment, because it no longer describes the behaviour.

For testing: when `copyDatabaseItem` is disabled, its accelerator becomes 0 and `copyAllItem` keeps its accelerator. The same should hold for `pasteDatabaseItem` versus `pasteCollectionItem`. When both database items are enabled, no accelerators change. The `copyAllCollections` branch is not touched by this fix, but I should check that its existing behaviour still holds.